Throughout the app, toasts are created with a bare literal 0 as the duration argument, as in LawyerMoreTopic's response handlers. The toasts appear short, but the bare number says nothing about intent, and lint tools flag it as a value outside the allowed duration constants. The duration should be written with the platform's named short-duration constant instead, across every screen, so the code reads clearly and passes lint checks without changing what users see.

In LawyerMoreTopic both Handler subclasses call Toast.makeText with a literal 0 as the duration. One is for a "-1" network-error response, one is for a non-success response whose info is not "令牌过期", and the first handler also uses it for a JSONException. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right. The problem is readability and static checking, because makeText's duration parameter is annotated to take only the named constants, and a raw int gets flagged. The fix is to put Toast.LENGTH_SHORT in place of the literal at each call site. I won't switch to LENGTH_LONG, which would change how long messages stay up. I also won't add a shared toast helper. That would be a bigger refactor across many classes than this cleanup needs.

The same pattern repeats in NewsCall, NewsAsk, MagicMoreDynamic, LawyerLetter, LawMyAgreement, LawyerFindLawyer, JournalismDetails, MagicCaseDetails, ChooseGoodAt, Account, MyAskList, LWVideo and probably more. I'll change them all together so the codebase is consistent, and a search for makeText calls ending in ", 0)" should turn up nothing afterwards. Where a call wraps onto the next line before .show(), only the argument changes. The error-string checks and dialog handling stay as they are. A behaviour test wouldn't tell the two apart. The useful check is that a lint run reports no wrong-toast-duration warnings and that the app still builds.